The time-parsing code in TimeFormat names its split of the minutes-and-meridiem text timeParts2. That name says nothing about what the array holds, which makes the AM/PM conversion harder to read and review. The variable should get a descriptive name, and parsing behaviour must not change.

The method splits the time on a separator into timeParts and takes the hour from timeParts[0]. It then splits timeParts[1] on a space. The first piece becomes the minutes, and the second piece is compared with "PM" and "AM" to move hh into 24-hour form. The array that holds that split is called timeParts2. A reader has to trace it back to learn that it holds the minutes followed by the AM/PM marker. I am renaming it to minuteParts, because it comes from the minutes part of the time string. This is a rename only. The length check, the parseInt call, and both meridiem conditions stay exactly as they are.

The same cleanup applies in ZenlaFenDataStore, where booking2 becomes updatedBooking. That name says it holds the result of zenlaFen.updateObj before it goes to resultCallback.

Nothing calls these locals from outside, so nothing else needs to change. The code reads minuteParts[1] even though it only checks that the length is greater than 0. Missing AM/PM input is worth a look on its own, but this rename does not touch it. Any existing tests should still pass unchanged. The useful cases to pin down are "12:xx AM" becoming hour 0, "12:xx PM" staying 12, and "1:xx PM" becoming 13.